The two callbacks that ForumEngineCall uses for forum XML-RPC calls are named ForumEngineCall$1 and ForumEngineCall$2. These unusual names do not say which one handles the plain case and which handles the session case. Both should get clear, descriptive names, with behaviour left unchanged.

Today, retry checks forumStatus.session. When it is null, retry builds ForumEngineCall$1, a ForumCallback. Otherwise it builds ForumEngineCall$2, a ForumCallbackWithSession that also takes a ParseListener, which sets requestExtra. Both classes handle SSL errors and tracking the same way, apart from their comments. The only way to tell them apart is to open each one, and the dollar-sign names are easy to mistake for something else. I am renaming the plain one to EngineForumCallback and the session one to EngineForumCallbackWithSession, so each name mirrors its base class. I am not merging them, because they extend different base classes with different constructor arguments.

The constructor signatures stay as they are, and so does the choice between the two classes in retry. Only the class names and the class Javadoc of ForumEngineCall change. Any other references to the old names still need a look, for example in proguard rules or reflection. A test should confirm that a null session selects the plain callback. It should also confirm that a session selects the session callback, and that its ParseListener still sets requestExtra.